In ExecutingFieldWriter, count() and countLong() each carry their own copy of the code that snapshots the recorded values and submits them to the listener on the executor. The two copies could drift apart when one is edited. Both counting paths should share one flush behaviour so they stay consistent.

Today count() and countLong() both copy `values` into a fresh mutable list on the calling thread. They then hand `executor` a task that calls `listener.submit(name, snapshot)`, and only after that return the delegate's count. The comment above count() explains why the copy happens first: the submit runs later on the executor, so it must see the values as they were at call time, not a list that later writes change. With the logic written out twice, a fix to one path could easily miss the other.

I plan to move those two statements into a private flush() helper and call it from both methods before delegating. I am keeping the snapshot inside the helper, not passing `values` to the executor directly, so the timing guarantee stays the same. The order also stays the same: schedule first, then return delegate.count() or delegate.countLong(). A test should use a deferred executor, call count() or countLong(), write more fields, then run the task. It should check that the listener gets the earlier snapshot under `name`, and that the return value matches the delegate's.